During Bluetooth Wi-Fi provisioning, a failed BLE write is silently ignored. The user keeps waiting with no message while the timeout timer runs. When a write fails, the user should see a "蓝牙写入失败" toast and the screen should move straight to the failure state.

In DeviceBluetoothScanningViewModel there are two provisioning writes. Both pass a write callback whose onWriteFailure body is empty. So when the BLE write throws a BleException, nothing is logged, no timer is cleared and scanType never changes. The UI then stays in its in-progress state until something else happens, probably the timeout. The fix is to handle the failure the same way in both callbacks. I'll put that handling in one private helper, onProvisionWriteFailure, rather than copy the same four lines into two anonymous classes.

The helper logs exception.description with KLog.e and shows a short toast through Utils.showShort. It then calls clearTimer so the pending timeout can't fire later and report a second outcome. Finally it sets scanType with postValue rather than setValue, because the BLE callback probably isn't on the main thread. I'm using 2 as the failure state, but I still need to confirm that 2 means failure in the observer. A test should fake a write failure on each path and check three things: scanType becomes 2, the timer is cleared, and nothing else is posted after that.